Across the codebase, every place that falls back to the global Koin root scope wraps the lookup in an explicit cast to Scope, even though the root scope accessor already gives back a Scope. In the mailbox manager this noise appears in each lazy dependency producer and in the inline lookups for the broadcast manager and network repository. The casts add clutter, trigger redundant-cast warnings, and make the repeated lookups harder to read. I want the root-scope fallbacks written without the needless cast, consistently everywhere, with no change in which dependencies are resolved or from where.

Today each dependency lookup in the mailbox manager follows the same shape. It checks whether the owner is a KoinScopeComponent. If it is, it uses that component's own scope. If not, it falls back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and that fallback carries an explicit (Scope) cast. It then calls get with the Kotlin class, no qualifier and no parameters. The pattern covers the lazy producers for AccountStore, LocalBroadcastManager, ContactsDatabaseHelperSession, VersionInfo and BrandConfig. It also covers the inline LocalBroadcastManager lookup used when sending the account-removed broadcast, and the NetworkRepository lookup that checks isOffline before clearing call status.

The cast adds nothing. The root scope accessor already yields a Scope, so the cast is an identity conversion. It only makes the compiler or IDE flag a redundant cast, and it lengthens lines that are already hard to scan. The other branch of each conditional, getScope() on the component, is used without any cast. That asymmetry also suggests the cast is leftover rather than deliberate.

The code itself hints at a bigger cleanup. A comment notes that the producers repeat the same lookup, so I could pull the owner-scope-or-root-scope choice into one helper and call it from every site. I am not doing that here. The same duplicated pattern runs through many classes: KoinResolver, MailboxServiceSetup, BaseOverlay, MessageSender, LazyScopedRequest, DefaultKickActions, ServiceScopeProvider, EventsRequestHandler, ConnectionManager, PresenceStatus and others. A shared helper would touch call shapes everywhere and widen the review. Dropping the cast is a purely mechanical edit that leaves every lookup's structure intact, so it is easy to verify.

There are a few typing points to check. In each conditional, the result type comes from both branches. Both are Scope once the cast is gone, so the following .get(...) still resolves, and assignments such as Scope scope = ... still compile. The outer casts on the lookup result stay exactly as they are, because get returns Object. Examples are the (LocalBroadcastManager) cast for broadcaster1 and the (NetworkRepository) cast before isOffline. In DefaultKickActions there is no conditional at all, only a root-scope lookup, so there the parentheses can simply remain around the call without the cast. After the edit, the Scope import in each touched file may no longer be needed. Whether it is still used elsewhere in the file still needs a look before removing it, so the build does not fail on a missing type or warn on an unused import.

The same edit has to be applied consistently in every file that uses this fallback. Otherwise the codebase ends up half-cleaned and the warning persists. That includes the ConnectionManager and MailboxServiceSetup branches where scope is assigned in an else block, and PresenceStatus, where the conditional appears twice in one method. I will search for the exact cast expression across the project rather than rely on memory.

Behaviour should not change at all. A cast to the type the expression already has does nothing at runtime. The resolution order stays the same: component scope first, root scope otherwise, with no qualifier and no parameters. Beyond a clean compile without redundant-cast warnings, the useful test pins down resolution. For an owner that is not a KoinScopeComponent, the manager's lazy producers should return the instances registered in the root scope. For an owner that is a KoinScopeComponent, they should return the instances from its own scope. Existing tests around the offline check and the account-removed broadcast should keep passing unchanged.